The wallet detail screen still calls helpers by names that the rest of the app no longer uses. This covers the API client factory, the Retrofit call that loads wallet details, the fast-tap guard on its buttons, and the confirm button of the two-button dialog. Until it matches the current helper names, this screen falls out of step with the code around it and probably does not build. The screen should behave exactly as it does now: load wallet data, ignore rapid repeat taps, and close the info dialog on confirm.

Right now getData obtains WalletApi through ApiClient.getInstance().createService and starts the request by passing an HttpCallback to a method named f on the Retrofit Call. It is unclear why the method has that name, and it does not read as a normal Call method. In onClick, the withdrawal, recharge, purchase, gold center, gold mall and tixian branches each return early when ClickUtil.isFastDoubleClick reports a repeated tap. The encourageDesc dialog is shown with showInfo and closed through getPositiveButton. The surrounding code has moved to other names. NewForumPublishActivity builds services with ApiClient.getInstance().create. UploadingTaskAdapter reaches the dialog buttons through getConfirmButton and getCancelButton. This activity is one of the places still using the old names.

I plan to point every call site in this activity at the current names: create for the service, enqueue for starting the asynchronous call, isFastClick for the tap guard, and getConfirmButton for the dialog. Another option would be to keep the old names in ApiClient, ClickUtil and Custom2btnDialog as aliases. That leaves two spellings for every helper, so the next reader could not tell which one is the real one. The other files in this set rename their call sites instead of aliasing, and I'll follow them.

The renames must not change behaviour, and I still have to check a few things to be sure of that. enqueue should give the same asynchronous delivery to HttpCallback that f gave, including the onAfter hook. isFastClick should throttle with the same window as isFastDoubleClick. If it is stricter or looser, users will notice in the wallet buttons. getConfirmButton must return the same view that getPositiveButton did when the dialog is built through the two-argument showInfo with "确定", or the dismiss handler ends up on the wrong view. The other branches in onClick that have no guard, such as the red packet list, stay as they are.

A project-wide search for createService, isFastDoubleClick and getPositiveButton should turn up the remaining callers, since other files also need the same treatment. For testing, the build has to succeed first. After that, opening the screen should load wallet data. A fast double tap on withdrawal or recharge should open only one screen. Tapping the confirm button in the encourage dialog should dismiss it.